The type 0 branch of the navigate-up click listener reads SettingsSecurity.defaultFlags into a local that is never used. That ties the listener to the settings-security screen for no reason. The file also calls Intrinsics.checkNotNullParameter without importing Intrinsics. The listener should compile cleanly, keep its behaviour, and drop the needless dependency.

Today onClick switches on type. Case 0 stores SettingsSecurity.defaultFlags in an unused int i, checks navController with Intrinsics.checkNotNullParameter, and calls navController.r(). Any other value first reads WalletSettings' constant, then navigates up. The comment says the branches differ only in which static field they read. The SettingsSecurity import exists only for that dead read. Intrinsics is used but not imported from kotlin.jvm.internal, so it probably does not resolve.

I'll delete the dead read and the SettingsSecurity import, import Intrinsics, and reword the comment so it says both branches navigate up with r(). I'll leave the WalletSettings path alone to keep this small. Reading the static field can trigger class initialization; if defaultFlags is a compile-time constant it is inlined anyway, but that is worth a quick check. The sibling NavigationClickListener3 needs the same cleanup, moving from Intrinsics.f to checkNotNullParameter. A test should pin down that type 0 and any other type both call r() exactly once.